In the alarm list adapter, local ViewHolder variables carry the "m" prefix (mHolder in newView, mViewHolder in bindView). That prefix is the convention for member fields, so the names wrongly suggest state that outlives a single call. Within one class the same local concept also appears under two different names. Rename these locals consistently so the naming matches the convention and the code is easier to read. Behaviour must not change.

Right now newView inflates alarm_adapter_item, builds a ViewHolder in a local named mHolder, fills in alarmTime, repeatDays and indicator with findViewById, and stores it with setTag. bindView reads it back with getTag into a local named mViewHolder and hands that to setAlarmTime, setRepeatDays and setUpIndicator. The helper methods already call their parameter holder, for example setAlarmTime(Cursor cursor, ViewHolder holder). So the only oddity is the local names: the "m" prefix marks member fields, and these are plain locals that live for one call. Having two different names for the same thing in neighbouring methods adds a bit more friction for readers.

I'll name both locals holder, which matches the helper parameters, rather than something like viewHolder. The rename is purely lexical inside each method body, so every use has to change together: the field assignments and setTag in newView, and the three helper calls in bindView. setUpClickAlarm receives the view, not the holder, so it stays as it is. The comments talk about "holder" in general and still read correctly. Nothing outside these method bodies refers to these locals, so no other code depends on the names. There is no new behaviour to cover with a test. Compiling and checking that the alarm list still shows time, repeat days and indicator for recycled rows is enough.